The city picker screen still builds against the old layout of the project: the old base activity, city packages and helper classes for toasts, preferences and screen density. The rest of the app has moved to the reorganised train-ticket packages and the shared utilities, so this screen no longer lines up with its siblings and probably will not compile. It should work on the same foundations as the other screens. Choosing an origin and a destination, the weekly refresh of the city list, the validation toasts and the returned result must all behave as they do today.

Today the picker extends a BaseActivity from the old package. It sets its title bar with initTitleBar, sizes the origin and destination icons through DisplayUtils.getDensity, and reads the last city update time with SharedPrefsUtils.getLong. It asks a CityUpdater to update the cities, shows messages through ToastUtils.show, and calls playExitAnimation after finishing. The other activities being moved, such as AboutActivity, CouponsActivity and QuestionActivity, now import com.mirazo.trainticket.BaseActivity and use setHeadBar, SystemUtils and T. If this screen keeps the old names, it is the one place left that depends on the old structure. Those classes are probably going away, so the build would break.

The fix is to move this file onto the new names and leave its behaviour alone. I import BaseActivity, CityAdapter, City, SideBar and a new CityBiz from the com.mirazo.trainticket packages. The title bar call becomes setHeadBar with the same arguments: "选择城市", "确定", -1 and this. The icon width becomes SystemUtils.getScreenDensity(...) * 15, which keeps the 15-density-unit square. The weekly check reads through PreferenceUtils.getLong with the same key, "last_city_update_time", and the same default of 0L. The three toasts go through T.showShortToast, and the exit animation becomes startBackAnimation, which matches what the new coupon item listener calls. I could keep small local wrappers around the old helper names, but that would leave this screen with its own vocabulary, and the point is that every activity shares one base class and one set of utilities.

The city loading is the part that needs the most care. CityBiz exposes queryCities(time, listener) rather than update, so the call changes name and keeps its arguments: System.currentTimeMillis() and a CityUpdateCallback bound to this activity. CityUpdateCallback now implements OnCityQueryListener through onCitiesLoaded. It hides loadingBar in every case. Only for a non-null, non-empty list does it set cities, build the CityAdapter, attach it to cityList, enable the text filter and keep the filter. That matters for the edge case where the list is empty or missing: the spinner still goes away and the old adapter stays in place. The spinner is only made visible when more than 604800000 ms have passed since the stored time, so on a fresh install, where the time defaults to 0, it always shows. The callback must clear it either way.

The rest stays as it is. A missing "type" extra still means ORIGIN_TYPE. The confirm handler still refuses an empty origin, an empty destination, or two equal cities, each with its own message, before it puts "destination" (and the origin) into the result, sets RESULT_OK and finishes.

Beyond this file, I still need to check that the new BaseActivity really offers setHeadBar and startBackAnimation with the signatures I am using. SystemUtils.getScreenDensity, PreferenceUtils.getLong and CityBiz.queryCities also need a look. The layout ids this activity uses (id_back, id_right_text and the edit and clear-button ids) should still resolve through com.mirazo.R.

For testing, the first bar is that the project compiles with the old city, utils and base-activity classes gone. After that, a test should check that confirming with an empty origin, an empty destination, or equal values shows a toast and does not finish. A valid pair should return RESULT_OK with both extras. The loading bar should appear only when the stored time is more than a week old, and it should be hidden after the listener fires, including when the list is empty.